Callers that embed the address form cannot tell it to refuse PO box streets, ask for a phone number, or show save and cancel buttons. Some flows must not accept a PO box as a street address, and today the form has no way to say so. The form's props should take these three preferences, and they should survive parcelling. A PO box street should show as an error when PO boxes aren't allowed. The phone and save/cancel options only need to be accepted. The form has no such fields, so it should show nothing new for them, and the docs should say so plainly.

AddressProps is a Parcelable data class. It carries the address parts plus enabled, showLabels, showCountryPicker and errorFieldType. It has a secondary constructor that copies an Address and takes the same display options. It writes its fields to a Parcel in a fixed order, and the CREATOR reads them back in that same order. Nothing in it lets a caller express PO box policy or ask for extra UI, so the rendering workflow has nothing to act on.

I'll add allowPoBox, showPhoneNumber and showSaveCancelButtons to the primary constructor. Their defaults, true, false and false, keep every existing caller behaving as it does now. The secondary constructor needs the same three parameters with the same defaults, passed through. Otherwise callers building from an Address couldn't set them.

Parcelling is the fragile part. Each new flag is written as an int after errorFieldType. The CREATOR must read them in exactly that order after errorFieldType. A mismatch would silently swap booleans rather than crash.

RealAddressWorkflow also changes. Its street field is marked in error when errorFieldType is ADDRESS_LINE_1, and also when allowPoBox is false and PoBoxChecker.isPoBox(address) says the address is a PO box. That keeps the check inside the existing error mechanism instead of adding a separate validation output.

showPhoneNumber and showSaveCancelButtons have nothing to drive, because this form has no phone field or buttons. I'll document that it shows none either way rather than pretend otherwise.

Tests should round-trip AddressProps through a Parcel with non-default values for all three flags and check equality. That catches any ordering slip. The default values need a test too. The workflow needs a test where a PO box street with allowPoBox false shows an error, and the same street with allowPoBox true does not.